The crop-ratio list adapter calls view-holder helpers under short, unclear names (`r`, `m`) that say nothing about what they do. These should read as the normal BaseViewHolder calls for setting the ratio title text and the item image. The point is that the adapter stays readable and consistent with the project's other list adapters.

In `CropRatioAdapter.convert`, each row calls `helper.r` to put `item.aspectRatioTitle` into `R.id.crop_ratio`, and `helper.m` to put `activity.getItemImage(helper.adapterPosition)` into `R.id.item_image`. It then marks the row activated only when `adapterPosition` equals `activity.selectedRatioIndex`. The names `r` and `m` hide what they do. The same holder is called elsewhere through short names as well (`m`, `q`, `r`), in the mine, toning, share and device adapters. So the fix is to rename the calls here to `setText` and `setImageResource`. I am not wrapping them in local helpers, which would only add a second vocabulary.

The behaviour has to stay exactly the same. That covers the title text, the image taken from the activity by position, and the single activated row. A test should bind a few rows and check two things: each row shows its ratio title and image, and only the row at `selectedRatioIndex` is activated. Other adapters are being renamed alongside, and any leftover short-named calls elsewhere probably still need a look.